The parse task's `run` method works correctly but is hard to read and maintain. Its locals have meaningless names like `str1`, `str2`, `l1` and `localFileOutputStream`. A local copy of `params` shadows the field and is assigned inside a method call. Log messages are built with long `StringBuilder` chains. It also still uses the old exception-formatter field name on the thread, which is being renamed to `formatter`. I want this method to read clearly and match the naming now used in the sibling request task and the thread. Log text, saved files and reported values must stay exactly the same.</reasoning_effort>

`ParseTask.run` first reads the hit type into `taskName` and the `task_id` into `taskId`, then logs a start line. For the `not_ads_parse` task, it parses `resp_content` into a `Codec`, tags it with `inter_time`, and replaces either `datastore.dbtt` or `datastore_e.dbtt` with the encoded content. Which file depends on `isChinese()`. On any exception it logs a failure, formats the exception together with the thread name, and reports a map with a null `r_id`, code `-1`, the formatted message and a language tag, then flushes. Every task logs an end line with the elapsed time. None of that logic needs to change. What's wrong is how it's written.

The names carry no meaning. `str1` holds the response content and later its encoded form. `str2` is a file name in both branches and an exception description in the catch. `l1`, `l2` and `l3` are timestamps and a duration. There's also a `final Map params` local that shadows the field, filled by an assignment buried inside the `getHitType` argument. It's there for no reason. I'll drop it and read the field directly. Nothing assigns `params` elsewhere inside `run`, so every later `params.get` sees the same map either way.

I'm choosing plain string concatenation over the `StringBuilder` chains. The compiler produces equivalent code, and the messages come out character for character the same. That includes the failure line: `") fail: "` reads the same as the old `")"` followed by `" fail: "`. A null `getMessage()` still prints as "null", since concatenation and `append` treat a null String the same way. For the rest I'm picking descriptive names: `content`, `fileName`, `out`, `e`, `threadName`, `description`, `startTime`, `endTime` and `elapsed`. `content` stays a single reused variable on purpose. Once parsed, the raw text is no longer needed and the encoded form overwrites it, as before.

The one change that isn't cosmetic comes from the thread. Its `ExceptionFormatter` field is being renamed from `sender` to `formatter`, since it formats exceptions and sends nothing. This task reads that field through `host`, so the catch block must call `host.formatter.formatException` or it won't compile. `RequestTask` is getting the same cleanup: `timeout` becomes `eventTime` and `startTime` becomes `taskId`, bringing it in line with the `taskId` this class already uses. Before finishing I'll still search the project for any other reference to `sender` on the thread.

I'm leaving some behaviour alone because this is a rename-only cleanup. The outcome is still stored before the file write, so a failed write leaves the parsed result available from `getOutcome`. The delete still happens before `openFileOutput`. The `finally` still closes the stream. The existing comments describing these choices stay as they are.

For testing, I want the start and end log lines and the failure line to produce identical text. A successful `not_ads_parse` should leave the right locale's file holding the encoded content, with the outcome set. A failing parse should report exactly `code` `-1`, a null `r_id`, the formatter's description as `msg`, and `cn` or `en` for `_l`, followed by a flush. A task with any other hit type should log only the start and end lines.